The one-to-one chat fragment, IMV3_1by1Fragment, has four near-identical blocks that fill in a message's user data from the `ppl` JSON lookup. Each one stores the looked-up entry in a local named `xxxx`. The name says nothing about what the object holds, so anyone reading or reviewing these blocks has to trace back to `ppl.getJSONObject(u.udata.user_no)` to follow them. Please give this local a meaningful name in all four places so the code reads clearly. The code must behave exactly as it does today.

Each of the four spots follows the same pattern. It sets the timestamp with `u.setTs(time + temptime)`. If `ppl` is non-null and has a non-null entry for `u.udata.user_no`, it pulls that entry into a local `JSONObject` called `xxxx`. It fills `user_sex`, `user_nickname` and `vip_level` from `UserConfig.getInstance()`. It reads `user_age`, `user_city` (empty string when null) and `user_photo` from the entry, clears `user_job`, and sets `isOpen` to 1. Any exception drops into a catch that falls back to `UserConfig.getInstance().img` for the photo.

The problem is readability, not behaviour. The meaning of `xxxx` is unclear, and because the same block is repeated four times, the noise repeats with it. The object is the profile entry keyed by the message's `user_no`, so it probably describes the other party in the conversation. I'm calling it `peer`, which is short and fits a one-to-one chat. Every read of age, city and photo now states where the value comes from.

The duplication suggests a different fix: pull the four blocks into one helper that takes `u` and `ppl`. I'm not doing that here. The blocks sit at different nesting depths, and the surrounding code varies in ways I'd need to check one by one. A helper would also turn a no-risk rename into a refactor that needs its own review. A pure local rename keeps the change obviously behaviour-preserving and easy to verify. Consolidation can follow as its own step. I'm also leaving the mix of sources alone, with some fields from `UserConfig` and others from the `ppl` entry. Whether that split is right deserves a separate look, and folding a logic change into a rename would hide it.

The main edge case is name collision. Each `peer` is declared inside a `try` block. The compiler would reject it if a local or parameter named `peer` already exists in an enclosing scope at any of the four sites, so I should check the surrounding methods before settling on the name. If a field named `peer` exists on the fragment, the new local would shadow it inside the `try`. That is harmless, since the block only uses the local, but it is worth a glance. Every use of `xxxx` has to be renamed together: the declaration, the `getInt`, the `isNull`/`getString` pair for the city, and the photo read. A missed use would fail to compile rather than misbehave.

Nothing else needs to change. The variable is local to each block, so no other file or method refers to it. The JSON keys (`user_age`, `user_city`, `user_photo`), the null checks, the exception handling and the fallback photo all stay exactly as they are.

Since behaviour must not change, a clean compile is the first check. A focused test is still useful for pinning down what these blocks do, so a later consolidation can be checked against it. When `ppl` has an entry with `user_age`, `user_city` and `user_photo`, those values should land on `u.udata`, with `isOpen` set to 1. A null `user_city` should give an empty address. A missing or malformed `user_photo` should leave the photo as the `UserConfig` image. When `ppl` is null, or has no entry for the user, these lookups should be skipped.